The debug text helpers call into the Kotlin runtime through short, unclear class and method names such as kotlin.l.n.a, kotlin.a.o.b and kotlin.f.b.n.c. These do not match the public Kotlin standard library that the project builds against, so the code is hard to read and is unlikely to compile or link against a normal Kotlin runtime. I want every such call in the box renderer, the request, network and timing trees, and the tree printer to use the standard library's public API, with the rendered output unchanged. The same clean-up is happening in the other SDK files.

Today renderBox, boxLines, networkTree, requestTree, timingTree, formatDuration and the nested TreeNode class build their output through opaque runtime helpers. kotlin.l.n.a is overloaded several ways: tab replacement, repeating a box character, and a blank check. kotlin.l.n.h splits text into lines, kotlin.l.n.g and kotlin.l.n.c feed the tree printer, kotlin.a.o.b produces empty or fixed lists, kotlin.a.o.c guards index overflow, and kotlin.f.b.n.b/c/a perform null checks and equality. The two filter classes extend kotlin.f.b.p and implement kotlin.f.a.b_2. None of these names say what they do, and they do not resolve against the public stdlib.

The fix is to map each call to its public equivalent, choosing from the argument shape and the surrounding use. Calls that take (source, "\t", "  ", false, 4, null) are probably replace with ignoreCase false. A CharSequence with an int count is repeat, and a lone CharSequence inside a negated condition is isBlank. The per-line splitting becomes lines, and the tree printer's splitting becomes lineSequence. The tree prefixes "├── " and "│   " go through prependIndent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, empty and fixed lists become CollectionsKt.emptyList and listOf, the overflow guard becomes throwIndexOverflow, and the filters become Lambda plus Function1, applied with SequencesKt.filterNot and a plain iterator() in place of .a(). I call the public overloads directly and pass any defaulted argument explicitly. The other route, keeping the bridge-style calls with their trailing mask and null arguments, would still depend on methods that may not exist, so I drop it.

The padding call needs care. The old call passed '\0' together with a mask of 2, which probably means "use the default pad character". padEnd's default is a space, so I pass ' ' explicitly. Passing '\0' literally would fill the box rows with NUL characters and break the right border. Likewise replace keeps ignoreCase false, and the duration conversion uses DurationKt.toDuration with DurationUnit.MILLISECONDS. The call that formats that Duration into text, kotlin.m.a_2.n, keeps its current name. Its public equivalent still needs a look, so timingTree will still contain one unclear reference.

Some logic stays exactly as it is. The box width is still the longest title or body line plus 2. A blank title or body still skips its section. Banner position 48 and 80 still get labels and anything else prints "No idea". formatDuration still picks the hour format once the timestamp reaches TimeUnit.HOURS.toMillis(1). BlankLineFilter and TrailingBlankLineFilter both return isBlank, so both tree branches drop blank lines. The rename does not change that, and I am not altering behavior here. StringCompanionObject.INSTANCE is assigned but never used, the same as the old companion reference, and I leave it in place.

The filter constructors are not in the hunks I am editing. Once the classes extend Lambda they probably need to pass arity 1 to super, so I need to check them. The other files are getting the same treatment: AdHelpers with startsWith and Charsets.UTF_8, PlacementIdsMapper with listOf, and GamInterceptor with KProperty, Reflection.property1 and Pair. The imports here grow to cover CollectionsKt, Function1, Intrinsics, Lambda, StringCompanionObject, SequencesKt, StringsKt, DurationKt and DurationUnit.

Tests should pin the exact output of renderBox. That covers a title and body where the border width comes from the longest line, a blank title that leaves out the thin divider, tabs expanded to two spaces, and short lines padded with spaces up to the right border. They should also check TreeNode rendering for the first-line and following-line prefixes on middle and last children, with blank lines filtered out. Further checks: requestTree for null requests and for banners with and without options, formatDuration on both sides of the one-hour threshold, and TreeNode equals.